The location settings screen is fragile when talking to the device fails. A failed location report request or a failed BD mode change crashes the app. If the initial location type request fails, the location switch is stuck and never sends changes. When sending a switch change fails, the toggle and its detail row still show the new state even though the device never received it. The listeners also stay registered after the screen closes. Failures should be logged, the screen should stay usable, and the switch should keep matching what the device actually has.

Right now `mInitLock` starts true and, per its comment, is cleared only when the first location type response arrives. If `invokeLocationType()` throws, the exception is printed and the lock never clears. From then on every toggle of `mLocationSwitch` is silently ignored. I'll clear the lock in that catch too and update the field's comment to match. The report click handler and the BD mode dialog handler both wrap their exceptions in `RuntimeException` and rethrow, which crashes on the click's thread. Logging with `printStackTrace` is enough there, as other handlers in this class already do.

In the switch listener, the visibility of `mLocationSwitchLine` is updated before `invokerLocationSwitch(z)` is called, so a throw leaves the UI showing a state the device never got. I'll move the invoke first, so a failure skips the visibility change. In the catch I revert the switch with `setChecked(!z)`. That call fires the same listener again, so I'll set `mInitLock` true around it to stop a second send and then set it false. Setting it false afterwards is fine, because that catch only runs when the lock was already false or when the invoke failed after the lock was cleared. One thing still needs a look: if `z` depends on other UI paths, they could be affected, and the listener could also fire re-entrantly from a callback thread.

I'll also add `onDestroy` to null out the receiver and report listeners on `mConnectionController`, guarded against a null controller. Otherwise a dead activity keeps getting callbacks and stays referenced. Tests should cover these cases: toggling after the type request throws does send the change, and a throwing `invokerLocationSwitch` reverts the switch with only one device call. Report and BD-mode failures should not crash, and the listeners should be null after the activity is destroyed.